Several methods in the SongPlayer class have parameter and local variable names that misdescribe what they hold. setWindowSize takes "difference", setZoom takes "maybeZoom", computeOffsets draws a sign into "randomVar", the note-picking loop holds a candidate position in "nextVar", and loadSong takes "testVector" and "maybeParseParams". The doc comment on loadSong repeats one of these names. This makes the playback code hard to read and review. The names should say what each value is, and the comment should match. Behaviour must not change at all.

The code in these methods works, but the names point a reader the wrong way. In setWindowSize the argument is stored directly into windowSize, so it is a size and not a difference. setZoom stores its argument into zoomLevel without any check, so nothing about it is "maybe". I will rename these to size and zoom. Both methods then call updateWindowBounds as they do now.

In computeOffsets the local called randomVar is set to -1 or 1, depending on whether RandomUtil.nextBoundedInt(1) returns less than 1. It is used only as a sign. It is compared with -1 and 1 against signBias, it is multiplied by magnitude to give pitchAdjust, and in reverse mode it decides whether signBias becomes -1 or 0. That makes it a direction, so direction is the honest name. The comments already talk about "the direction" and "the drawn direction," and the new name lines the code up with them. I am not touching the odd bound on nextBoundedInt. A rename should not carry a logic change along with it, and its range is worth a separate look.

In the loop that picks the next note, nextVar holds the result of nextStep(). It is checked against rangeMin and rangeMax, reduced modulo 12 to index durationTable, and then assigned to currentPosition. It is a candidate position, so I will call it position. The loop condition and the noteTable check stay exactly as they are.

loadSong is the worst case. Its first argument is only ever read at slot 15 to set lengthTicks. The doc comment calls it testVector, which suggests test-only use. The second argument is the real song payload. It supplies rangeMin and rangeMax from slots 0 and 1, songHeader, patternData, pitchTable, instrumentTable and channelData from slots 2, 4, 6, 8 and 20, and patternIndex from slot 24 unless it is a VectorBacked. I will rename these to songTable and songData and update the doc comment so it says that slot 15 of songTable gives lengthTicks. The instanceof VectorBacked branch and its comment stay as they are. I could have used more detailed names for the slot meanings, or pulled the slot numbers out as named constants. That would widen the change, though, and the request is only to make the existing names truthful.

All of these are parameters or locals of static methods, so callers are unaffected. Java binds arguments by position, and the method signatures keep the same types and order. Nothing outside these method bodies refers to the old names. The one textual reference outside code is the loadSong doc comment, and I am fixing that. I still need to search the project for any generated docs or comments elsewhere that mention maybeParseParams or testVector by name. I also need to check that no field in the class is already called size, zoom, direction, position, songTable or songData, since a parameter or local with that name would shadow it. None of the assignments in these bodies use this., so a hidden collision would change which variable gets written. That is the one real risk in a rename like this.

Tests only need to confirm that behaviour is identical. setWindowSize and setZoom should still set windowSize and zoomLevel and recompute bounds. computeOffsets should still yield pitchAdjust of ±magnitude, with the odd-span adjustment tied to signBias. In reverse mode it should still yield ±3, with signBias at -1 or 0. loadSong should still fill every field from the same slots and still leave patternIndex alone for VectorBacked input. If these tests already exist, passing them unchanged is enough.